The gather-brand page's agent still relies on the old brand-wall API module and on overriding Java-style getter methods of the shared brand-activity agent. Both have moved on: the brand-wall calls now live in the business API layer, and the shared agent exposes its list and sort values as Kotlin properties. The agent needs to follow both moves without any visible change to the page. A refresh must still end on success and on failure, a failed load must keep the previous list and show the error, and the cells must still redraw.

Right now `GatherBrandAgent` returns its list from `getBrandActivityList()` and returns 0 from `getSortIndex`, `getTimeSort` and `getSaleSort`. It loads data through `ApiModuleBrandWall.getActivitiesByIds(mActivityIds)` and reads `result.isSuccess`, `result.result` and `result.msg` directly, which assumes the call never returns null. The base `BrandActivityAgent` probably now declares these members as properties. If so, the method overrides no longer match, so I turn them into property overrides. `brandActivityList` stays a getter over `mVMBrandActivityList` rather than a stored copy, so the base class always sees the live list. The three sort values stay 0.

The loading call moves to `BrandWallApi.getActivitiesByIds`. I treat its result as nullable. Rather than assume non-null, I fold null into the failure path with `result?.isSuccess == true`, and the toast falls back to an empty string when there is no message. The flow otherwise stays as it is. `finishRefresh()` runs before the result is checked, so refreshing ends in every case. The list is cleared and refilled only on success, the title is set only on success, and `hostCellManager?.notifyCellChanged()` runs on both branches. The early return when there are no ids is untouched. Other users of the old brand-wall module and other subclasses of the base agent probably need the same migration and still need a look.

A test should pin down three things. A successful response replaces the list and sets the title, defaulting to empty when it is absent. A response that is not successful, or a null response, leaves the earlier list intact, shows the toast and still ends the refresh and notifies the cells. And `sortIndex`, `timeSort` and `saleSort` all report 0.